Item view models for list and grid cells extend a project-local base, ItemViewModel2, while the framework already ships an equivalent ItemViewModel. Move CalendarSelectItemViewModel and its siblings onto the framework's base class so the list items share one parent and the duplicate can go.

CalendarSelectItemViewModel extends ItemViewModel2<CalendarSelectViewModel> and relies on a protected viewModel field from that base. Its monthClickCommand reads viewModel.selectionEvent and viewModel.calendarItems. The sibling classes do the same: FavoriteGroupItem2 casts viewModel, and the generic ones pass a parent type. I want all of them to extend me.goldze.mvvmhabit.base.ItemViewModel, so the project stops maintaining a parallel base. Swapping the superclass and adding the import is the smallest move. I prefer it to keeping ItemViewModel2 as a thin subclass alias, which would keep the duplication alive.

The risk is the contract. ItemViewModel needs to expose viewModel with the same name and visibility, take the parent in its constructor the same way, and accept the same generic bound. I still need to check that, and to check that no code calls ItemViewModel2-only members. Once every subclass is moved, ItemViewModel2 can probably be deleted. A test should confirm that tapping a month still sets selectionEvent to that item's index in calendarItems.